On the order details screen, after a receipt photo is picked from the gallery, the Remove button does not reliably take the photo off the order. Tapping Remove should clear the receipt so the screen offers Receipt again, letting users replace a wrong photo.

Today the receipt row shows Receipt while `state.receiptPhotoUri` is null. Otherwise it shows Remove, whose click sends `OrderDetailsEvent.retry` through `onEvent`. The comment describes removal as the view model's retry, but this path probably does not reach the handler that clears the photo, so the state never returns to null. Rather than add a new event type, I want to route the click the way the screen's other actions reach the view model: through `MenuActionLauncher` with the `launch` callback and index 29, the slot just past 28. I still need to confirm that index 29 really dispatches to retry and does not collide with an existing action. I'll also update the comment so it names both the view model's retry and the launcher index.

The existing gallery test already checks that the picked file is copied into `invoice_photos` and that Remove replaces Receipt. I'll extend it, and rename it to match, so it taps Remove, waits for the UI to settle, and asserts that Receipt is back and Remove is gone. That pins down the full round trip. The test won't say what happens to the copied file, since that behaviour isn't being specified here.